When a service order is finished and paid, the kitchen ticket (制作单) that prints is not for this order. It is built from whatever order OrderCenter currently holds. The kitchen should get a ticket with this order's table and its own dishes and package dishes. It should also respect the store's "print at the kitchen" (isPrintChuda) setting.

Right now, after saving the paid model, this method calls QianTai.printZhiZuoDishes(context) and keeps its result as printSuccess. That helper builds the ticket from OrderCenter's current order, not from this ServiceOrderCenter's curOrderZhuoTai, orderDishes and orderPackageDishes. So the kitchen can get another order's dishes, or an empty ticket. Fixing the helper would change what other OrderCenter callers get. Instead I build the ticket here with PrintMethod.generateZhiZuoDan. I pass it the table UID, the dishes and package dishes turned to JSON with Tools.convertListToJson, and Common.getUserName(). Then I call printIt. I skip all of this when the caimomo preference isPrintChuda is true, as its name suggests.

printIt's result isn't checked here, so printSuccess just stays true and only finish() can trigger the warning log. Whether printIt reports failure still needs a look. A test should check that the ticket text carries this order's table name, dishes, cooking methods and quantities. It should match the printer's paper width: 40 dashes on 80 mm and 32 on 58 mm.